The sentinel that composables compare remembered slot values against is called EmptyMarker17. That name says nothing about what it is, so readers of remember logic across the codebase can't tell at a glance that it means "this composer slot is still empty." The sentinel should carry a descriptive name everywhere it is used.

Today this file reads the composer's next slot with composerImpl.G() and compares the result to EmptyMarker17.EMPTY. When the slot is empty, or for the ImageLoadSession when isChanged holds, it builds and stores a fresh value: an ImageLoadSession in one place and a mutable Boolean state in another. The comparison itself is correct. The problem is only the name: "EmptyMarker17" is an unclear numbered name, and the class javadoc already explains that it is the composer's empty value. I'll rename the class to match that meaning instead of adding an alias. An alias would leave two names for the same object and invite a mix of both.

The rename has to reach every user at once, or the build breaks. That includes files that use the EMPTY field, files that use the `a` field (such as AnimatedVisibilityHelper), and comments that spell out the old name. The private constructor gets renamed too. Behaviour must not change. EMPTY, INSTANCE and a still alias the same Composer.Companion.getEmpty() object, so every reference-equality check keeps the same result. No new test is needed beyond a clean compile and the existing remember behaviour still passing.